The local name `o` in CustomIconParams.createFromJSON, which holds the parsed JSON object, is a single letter that reads too much like a zero and tells the reader nothing. Give it a descriptive name so the parsing code is easier to read and maintain, with behaviour left exactly as it is.

createFromJSON returns null for a null string and otherwise parses the JSON into a local called `o`. It reads KEY_PACKAGE and KEY_ID with getString, reads KEY_DEEPLINK with optString defaulting to null, builds a CustomIconParams, and in an apply block sets isDeeplinkLaunched from optBoolean(KEY_LAUNCHED). A JSONException makes it return null. The only problem is readability: `o` is easily mistaken for zero, and it appears five times in a short span.

I'll rename it to `fields`, since it holds the serialized fields of the params object. It is a pure local rename inside the try block, so nothing else in this function depends on it. Behaviour should not change, so existing round-trip tests should keep passing. A test pinning down that a missing deeplink yields null and a missing launched flag yields false would guard this path.